Several Robolectric tests that drive MainActivity each carry their own private copy of a navController accessor and a polling "wait until this destination is current" helper. HomeScreenTest has a third variant of the same loop. The copies are identical and drift easily. The tests should share one definition of this start-path navigation wait, so that a fix or tweak happens in one place.

MainActivityStartTest, ImportQrImagesTest and ImportAccountsFromFileTest each declare a private MainActivity.navController extension. It looks up R.id.nav_host_fragment and casts it to NavHostFragment. SettingsSectionsTest does the same. Each also defines awaitDestination, which loops 250 times: it idles the main looper, returns once the current destination id matches, otherwise sleeps 20 ms, and finally asserts equality. HomeScreenTest has navController plus its own await loop with a compose.waitForIdle() inside it. All of these tests already import start.Host, so the Host test-support file in package start is the natural home.

I'll move the navController property and awaitDestination there as top-level public extensions on MainActivity. I'd rather not use a base test class, because the tests use different runners and rules and only share these helpers. The behaviour has to stay exactly as it is: 250 tries, 20 ms sleeps, and the final assertEquals so a failure still reports the wrong destination. HomeScreenTest's await becomes awaitDestination followed by compose.waitForIdle(), which keeps its old order. Each test then drops its private copies and the NavController and NavHostFragment imports and imports start.awaitDestination and start.navController. No new test is needed. The existing suites passing unchanged is the check.